The video product database callback reaches the database's registered callbacks through several differently named accessors (getCallbacksAlt, getCallbacksSecond, through getCallbacksFifth) and casts each element to RoomDatabase.Callback. This makes the onCreate and onOpen dispatch hard to follow and inconsistent with the account database helper. It should read the callbacks through one accessor, with no casts, and behave the same.

Today onCreate in VideoProductDbCallback checks VidchatDb_Impl.getCallbacks(db) for null, then takes the size from getCallbacksAlt and each element from getCallbacksSecond, casting it to RoomDatabase.Callback. onOpen first calls setOpenHelper and dispatchOnOpen, then does the same kind of loop with getCallbacksThird, getCallbacksFourth and getCallbacksFifth. What these names mean is unclear. If they all return the same list, the extra names only add noise. If they don't, the null check and the size could refer to a different list than the one being indexed. I'll route every access through getCallbacks(db). I'll also drop the casts, since the list probably already holds typed callbacks. Then the RoomDatabase import is unused and can go. The account delegate gets the same cleanup so both helpers look alike.

Before removing them I still need to check that each of the numbered accessors returns the same callbacks list. I also need to confirm that getCallbacks is typed generically, or the cast-free calls won't compile. The order of setOpenHelper and dispatchOnOpen before the loop stays the same. A test should register two callbacks. It should assert that each gets onCreate and onOpen exactly once, in order, and that a null callback list causes no failure.